NavFragment keeps its activity-scoped AddAutomationViewModel in a field called `viewModel`. The fragment already has its own NavViewModel through BaseFragment, where fragments normally reach their view model by that same name. Readers, and probably the compiler, cannot tell which one is meant. I want the shared add-automation view model under a distinct name, with automation loading working exactly as it does now.

NavFragment extends BaseFragment<NavViewModel>, and other fragments such as the DMX pickers call `viewModel.loadData(...)` straight from the base class. So `viewModel` is probably the base's typed view model. NavFragment also declares its own nullable `viewModel` of type AddAutomationViewModel. That field is set in onRootCreated from a ViewModelProvider scoped to requireActivity(). initViews uses it to call loadAutomation: parsed JSON when AUTOMATION_DATA is non-empty, otherwise null. Reusing the base name either clashes with or hides the base member, and it makes every call site ambiguous to read. Renaming the field to addAutomationViewModel is the smallest fix. It keeps the activity scoping, the nullable type and the safe calls. I don't want to turn it into a lateinit or a delegate. The KDoc says loading is skipped while the field is null, and that should stay true.

PickTimeFragment has the same pattern, so it gets the same rename at every call to addConditionAndRepeat and updateConditionAndRepeat. Its `JsonHelper.gson()` call should match the `JsonHelper.gson` property access this file already uses. I still need to check for other fragments with a shadowing `viewModel` field. A test should confirm that a NavFragment with AUTOMATION_DATA still passes the parsed Automation to the activity-scoped AddAutomationViewModel. Without the argument, it should pass null.